NotificationBarManager reads its icon through the bridge's old config accessor, which the bridge is now moving away from. It also builds its notification channel through an unclear helper instead of the platform constructor. The goal is for it to compile and behave against the current bridge API, so notifications keep their icon and high-importance channel.

Right now the constructor takes iconRes from BridgeFactory.createAppBridge().getConfig().notificationImg. The channel setup on newer Android calls androidx.browser.trusted.g_2.a(id, name, IMPORTANCE_HIGH). The bridge interface is being reshaped across the project. Other callers are switching from getConfig() or getAppConfig() to getAppConfig2(), from getAppController() or getWeexRouter() to getWebProvider(), and from startActivity to openActivity. So this class has to read notificationImg through getAppConfig2() too. The odd g_2.a helper is unclear and probably just wraps channel creation, so I replace it with a plain new NotificationChannel(id, name, IMPORTANCE_HIGH).

The sound, audio attributes, vibrator try/catch and priority handling stay as they are. I still need to check that getAppConfig2() returns an object that has notificationImg. A test should confirm the channel is created with high importance and the custom sound, and that the icon resource matches the configured value.